Configuration verification fails for SITE webapps in a real servlet container. ConfigurationVerifier looks up META-INF/hcm-site.yaml without a leading slash, which containers don't serve, so it throws FileNotFoundException. The lookup should use a container-valid path, and the site test should act like a real container so this cannot slip back.

ConfigurationVerifier asks the site's ServletContext for "META-INF/hcm-site.yaml". The servlet spec requires resource paths to begin with "/", so a real container returns null for this. The null then becomes a FileNotFoundException and verification aborts. The site tests never caught this because the ServletContext proxy in registerSite passes any argument straight to the URLClassLoader's getResourceAsStream. That accepts the relative form happily. The fix in the verifier is to ask for "/META-INF/hcm-site.yaml".

The test has to change too, or it will keep hiding the bug, and a class loader given the slashed name would probably find nothing. So I make the proxy strict, the way a container is. For a path starting with "/", it strips the slash and serves the rest from the folder's class loader. For anything else it returns null. getClassLoader still returns the loader. A test should pin that a site with hcm-site.yaml verifies through the slashed lookup, and that a relative lookup would now fail.